Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers have to remember what each number means. In AdCountDownTimer and its sibling classes, these calls should name the Android visibility constants so intent reads directly.

In AdCountDownTimer.onFinish the launch screen's LinearLayout (ll_launch) is hidden with setVisibility(8). That value is GONE, so the layout is removed from layout flow before the ad page's alpha is raised to 1. The behavior is right, but the bare 8 hides the intent. The same pattern appears in the home observers, adapters, fragments and other listeners, and some comments exist only to decode the numbers. I'll switch to View.GONE and add the android.view.View import this file lacks.

Replacing the literal with the framework constant keeps the exact value, so nothing changes at runtime. That is better than adding comments, which can drift away from the code. I need to keep GONE here rather than INVISIBLE, because the ad page must not sit beneath a layout that still takes up space. There is nothing new to test. A check that ll_launch reports GONE after onFinish would still pass.